Screens navigate using hand-typed route strings such as "create-account", and these must match what the nav host registers. A typo or rename silently breaks navigation at runtime. The verify screen's new-user path should use the shared route definitions so it stays in sync with the graph.

In VerifyScreen, the LaunchedEffect keyed on state.outcome handles a NewUser outcome by calling viewModel.onNavigated() and then nav.go("create-account"). That literal has to match the route registered in AppNavHost. Nothing checks this at compile time. The nav host, startDestinationFor, NavImpl, SignInScreen and RoutersContent are all moving to the Routes constants, so leaving a raw string here would keep this screen as a place where a mismatch can hide. NavImpl already calls Routes.forTab, so the object exists in the navigation package. I only need to import com.obvotec.mikrotikmanager.ui.navigation.Routes and pass Routes.CreateAccount.

The ExistingUser branch goes through nav.finishAuth(), which owns its own route, so it needs no change. The null branch stays a no-op. The call to onNavigated() before navigation stays in place. A test should confirm that a NewUser outcome lands on the destination registered as Routes.CreateAccount and that onNavigated is called exactly once.